The invite gift adapter no longer builds against the updated shared code. The gift observer's type no longer matches what the LiveData delivers, and the click-tracking helper it calls has been renamed. It needs to compile again, with claim handling and click reporting unchanged.

The adapter observes giftModel.inviteGift with an Observer typed on a non-null InviteGiftBean.Item. It calls RedeemEventTracker.reportGiftAction when the user taps an unclaimed gift. The same kind of update is being made in the redeem code adapter. There the giftCode observer becomes nullable, the visibility callback is now onVisibleItems, and the claimed flag is isReceiveStatus. So the lifecycle Observer signature and the tracker API have probably moved underneath this file.

I am making the observer accept a nullable Item instead of adding a cast. This matches what the LiveData can actually emit. A null value then just falls through like any non-zero reqCode, so the row keeps its claimable state. Only a non-null item with reqCode 0 is marked received. The tracker call moves to its new name with the same arguments. A test should pin down that a null emission or a non-zero reqCode leaves the row unchanged, that reqCode 0 marks it received, and that the unclaimed click still fires exactly one report.